The time-comparison methods in DummyMethods, including checkTime, compareTime, checkClock, reportClock, inspectClock and the rest, don't compare one reading consistently. Each method stores a baseline from System.currentTimeMillis() and then reads the clock again separately for each comparison. The "less than" test and the "equal" test therefore see different values, and the printed message can be wrong. For example, "Ok, time still moving forward" can print even though the clock went backwards. Each method should take exactly one fresh reading after the baseline and classify that single value, so the three messages reliably mean "behind", "equal" and "ahead".

Today every one of these methods stores a baseline in currentTimeMillis and then calls System.currentTimeMillis() inside each condition. The if checks whether a fresh reading is below the baseline. The else-if calls the clock again and checks for equality. That is three clock reads per method, and the second and third are independent values. The branches look like a three-way classification of one reading, but they are not one.

That mismatch is the bug. Suppose the second read equals the baseline and the third has already ticked past it. Then "Time stood still!" is skipped and the method reports time moving forward. Now suppose the second read is at or above the baseline but the wall clock is set back before the third read. The else falls through and prints "Ok, time still moving forward", even though a backward step happened. The comment in checkTime already says equal reads mean both calls fell within the same millisecond. That is only true if the equality test uses the same reading the first test used, and today it doesn't.

The fix is to read the clock once after the baseline into a local, secondTimeMillis, and use that local in both the < and == comparisons. With a single value, the if, else-if and else form a true partition: below, equal, or above the baseline. Exactly one message prints, and it matches what the reading actually was.

I am not switching to System.nanoTime(). The first branch exists to notice the wall clock being set backwards, and a monotonic source would make that branch unreachable and change what the methods mean. I am also not rewriting the conditions as a single Long.compare with a switch. That would restructure every method, and the problem is only the duplicated read. Introducing one local keeps each method's shape and its three messages exactly as they are. The same pattern appears in SampleActivity, SampleHelper and SampleUtils, and it gets the same treatment there. In SampleHelper, logClockCheck2 and logClockCheck4 use a baseline named currentTime, so the local there should follow that naming.

Edge cases are limited to how the two readings relate. Equal to the millisecond must print "Time stood still!". A backward wall-clock adjustment between the two reads must print the time-travelling line. Anything later must print the forward message. Since the else is only reached when the reading is neither below nor equal, a reading below the baseline can no longer end up there.

Documentation also needs attention. Javadoc and inline comments elsewhere describe three reads, or say the else-if sees a later value than the first test. Those comments need rewording to say there are two reads and both comparisons share one. The javadocs above the methods in DummyMethods probably say similar things and still need a look. The existing comment in checkTime becomes accurate as written. A test should pin down that each method calls the clock exactly twice and that both comparisons use the second value. Since System.currentTimeMillis() is hard to control directly, that probably means checking the read count through whatever inspection the project already uses for these files, rather than trying to provoke a real clock change.